The screenshot utilities call helpers through unclear single-letter names, PathUtils.b and Schedulers.b, and even a comment says "Schedulers.b()". Nobody reading the file can tell which cache directory or scheduler is meant. They should read as the real library calls, with the same behaviour.

Right now getCacheDirPath returns PathUtils.b(context).getAbsolutePath(), and saveScreenshot builds an Observable that writes the bitmap and is subscribed on Schedulers.b(). The comment above that Observable repeats the opaque name, so it says nothing useful. Related classes elsewhere are moving from the same kind of names to Schedulers.io(), Flowable.interval and ARouter.getInstance().build(...).navigation(), so this file should match. I read Schedulers.b() as the IO scheduler, which fits disk writes and the other call sites. I read PathUtils.b as the cache-directory getter, which fits the method name. Both readings need a check against the real library signatures before I commit to them.

I rename only the calls and the comment. The write logic, the stream handling and the onComplete path stay as they are. A test should check that saveScreenshot does nothing until it is subscribed and then runs off the main thread. It should also check that getCacheDirPath returns the app's cache directory.